The hashCode of BoostPlatformPayment copies each nullable string field (checkoutUrl, failureReason, paidAt, createdAt) into a local of the same name before hashing it. This adds noise and hides the fields. Read the fields directly so the method is simpler to review. Hash values must not change.

Right now hashCode folds amount, status and statusLabel through HashCombiner. Then, for each nullable field, it copies this.checkoutUrl, this.failureReason, this.paidAt and this.createdAt into a same-named local before the null check and, for all but createdAt, the multiply-by-31 step. Those locals only shadow the fields and add nothing. Java resolves the bare name to the field once the local is gone, so the expressions keep the same meaning. The same tidy-up is happening in ListingSale's hashCode, and the serializers in LimitRequest and PartnerPayout drop their descriptor aliases the same way.

I keep the order, the null-adds-zero rule and the final term without a trailing multiply exactly as they are, so every hash stays the same. The existing comment about null fields shifting later hashes still holds. A test should pin the hash values for a payment with all nullable fields set and for one with them all null. It should also check that equal objects still hash equally.